When a shop comes back with no score or an empty score, the shop details screen treats it as 5 in two separate places. The header rating applies this default, and the bundle handed to the comments tab applies it again on its own with a different literal. The two can drift apart. The shop data should be normalised once, so that the header stars and the comments tab always read the same score value.

Right now `initShopDetails` sets `Int_score` to "5.0" when it is null or empty. It does this after calling `getAccountChannelList()`, just before `mRatingShop.setStar`. Separately, the code that builds `bunComments` for `mFragmentComments` repeats the null/empty check inline and substitutes "5" before `Float.valueOf`. The value comes out the same, but the rule is written twice. Anyone changing the default has to find both copies. I want a single normalisation on the `TailDetailsBean.Data` object, with every reader trusting it.

I'll move the check in `initShopDetails` up so it runs right after `mShopMemberId` is read, before `getAccountChannelList()`. The comments bundle then just parses `getInt_score()` directly. I put it before that call on purpose, because the fragment setup is probably reached through `getAccountChannelList()` or later in the flow. The default has to already be applied by then. I still need to confirm that the bundle code can never run before `initShopDetails` on this bean. If it can, `Float.valueOf(null)` would now throw where it used to fall back. A score of whitespace or a non-numeric string is not covered by either version, and that stays as it is. A test should load details with a null score and with an empty score. It should check that the header stars and the comments fragment's "Score" argument are both 5.0, and that a real score passes through unchanged to both.